Every Robolectric test class that builds its fixture through the Docs or Shop helper repeats the same setup and teardown by hand. Each one creates the helper in a @Before method and calls SugarContext.terminate() in an @After method. The repetition is easy to get wrong: a new test class can forget the teardown and leak the database context into later tests. The fixture should set itself up and clean itself up wherever it is used. Test classes should only have to declare it.

Right now SaleReturnTest keeps a plain Docs field. Its @Before builds that field from RuntimeEnvironment.getApplication() and then drives SaleReturnListActivity through creating a return. Its @After only calls SugarContext.terminate(). ReceiptTest, SaleOrderTest, PurchaseTest, PurchaseReturnTest, SaleListTest and DocumentReportsTest (which uses Shop) all have the same pair of hooks. I want the fixture to own its lifecycle. So Docs and Shop become JUnit rules, and each class declares a public final @Rule field that is initialised inline. That drops the manual construction, the @After, and the SugarContext, After and Before imports wherever nothing else needs them.

I would rather use a rule than a shared base class, because a rule composes with each class's own @Before. SaleReturnTest and SaleListTest still keep a @Before that depends on the fixture. The ordering therefore matters. JUnit applies method rules around @Before and @After, so whatever the rule does before the test runs ahead of setUp, and its cleanup runs after. Docs and Shop also have to take over the SugarContext.terminate() call, probably in a finally-style after hook, so it still runs when a test fails. I still need to check that building the rule in a field initialiser under the Robolectric runner can reach the application; the old @Before code did the same construction, so it probably can. The existing tests passing unchanged is what pins the behaviour down.